The interactive test console for the jfwc connectivity API crashes or misbehaves on ordinary input. A non-numeric or out-of-range number, an empty cursor-type answer, or end of input can throw instead of falling back to a default. Input piped in or typed ahead also gets lost between prompts. Prompts should fall back to their documented defaults, and every line the tester supplies should reach the prompt that asks for it.

In TestJfwcInputStream, the ON/OFF prompt calls ans.equals("ON") on whatever getInputStream returns. That value is null at end of input, so the call throws instead of giving the documented "Default:OFF". The numeric prompt hands any non-empty text other than "0" to Integer.valueOf, which throws NumberFormatException for text like "abc" or a value outside the int range. The cursor-type prompt only turns null into "1", so an empty line still reaches Integer.valueOf and throws. My plan is to put the literal first ("ON".equals(ans)), catch NumberFormatException and return 0, and treat an empty type the same as null. Catching the exception where it happens keeps each prompt's default local and clear. Validating with a regex first would still fail on values too large for an int.

The same faults exist in AbstractTestApi and FwApiTest_Comm, so those need the same fixes. Lost input has a separate cause. Each getInputStream wraps System.in in a new BufferedReader, and that reader can buffer lines ahead and then be thrown away. One shared Commons.stdReader fixes that for all readers, including the thread helper. Tests should cover null input, "On", "abc", "99999999999", an empty type, and several piped lines being consumed in order.